Check marks, chevrons and two-point rail strokes that skins draw through the width-taking fillPolygon overload render wrongly. They come out as filled closed shapes whose outline also joins the last point back to the first, when they should be open strokes of the given line width. These glyphs need to render as the skins intend.

Today the overload fillPolygon(xPoints, yPoints, count, color, width) fills the polygon and then calls drawPolygon with the same width, and drawPolygon strokes the closed outline. For a check mark or chevron this fills the triangle between the points and adds a closing edge from the last point back to the first. For a two-point rail the fill is probably a degenerate sliver, but drawPolygon still closes the outline back over the segment. The skins use this overload to mean "stroke these points at this width", so the fill and the closing edge are both wrong. I'll make the overload stroke only the open polyline by delegating to strokePolyline.

I'm not changing drawPolygon, because genuinely closed outlines still need it. The Javadoc has to be rewritten, since it currently promises fill plus outline. I still need to look at whether strokePolyline takes its width in the builder's units, as the comment above this group says, and whether any caller actually relied on the filled behavior. A test should draw a three-point chevron with this overload and check two things: the interior of the triangle stays unpainted, and no segment joins the last point to the first. It should also cover a two-point rail drawn at the requested width.